When I build launch packages one after another, names leak from one package into the next. Suppose a package is built with a bundle and ability name, and the next package is built with those names left blank. The second package's want then carries the first package's names instead of staying blank. Only some of the builders show this, and each shows it in a different way. Every package should get its bundle and ability names from its own call alone. Blank should stay blank. Otherwise an app can launch or hand off to the wrong ability with nothing to show why.

Each builder in HarmonyLaunchKit prepares its want through the shared bridge, and the bridge keeps default bundle and ability names between calls. Today the builders treat those defaults differently. The service center builder sets both defaults before calling PrepareCardWant. The continuation builder sets only the default bundle name, then passes abilityName straight to PrepareContinuationWant. The device control and atomic builders set neither; they pass the names to PrepareAtomicServiceWant. The bridge probably falls back to its stored defaults when a name is blank. If so, a blank name in one call picks up whatever an earlier call left behind, and that is the carry-over being reported. I still want to check exactly where the bridge reads those defaults.

I could fix each builder separately, for example by adding the missing DefaultAbilityName call to continuation. That keeps the four paths uneven and invites the same drift again. Instead I'll route all four through one private helper that sets both defaults from the current call's arguments, right before the want is prepared. Setting a blank value clears what came before, so blank really stays blank. The helper's comment will state the rule that names come only from the current call. One side effect is that the bridge's defaults now always match the last package built, including blanks. Anything else that reads those defaults will see that, and I should check it still behaves.

The test should build a package with real names, then build a device control package with blank names. It should then assert that the resulting want and package carry no trace of the earlier names. A similar check is worth adding for the continuation and atomic builders.